The Twitter step of the signup intro cannot be injected through the activity component yet. Its import, its MembersInjector field, the injector's creation and the inject(IntroTwitterFragment) override are all parked in the "k-old-hosts: waiting for their classes" comment blocks, and the component interface has no inject method for it either. The fragment's class now exists. It extends IntroFragment and exposes a contentSourceApi field. So it should be wired in like the other active fragments, and it should receive its content-source client when injected. The other intro fragments that are still waiting for their classes should stay parked.

Right now the generated component leaves everything about IntroTwitterFragment commented out. That covers the imports of the fragment and its MembersInjector, the introTwitterFragmentMembersInjector field inside ActivityComponentImpl, its creation from contentSourceClientProvider and provideObserveSchedulerProvider, and the inject override. The component interface keeps its own inject(IntroTwitterFragment) in a k-old-hosts block too. The fragment now exists and extends IntroFragment instead of BaseIntroFragment. It holds a ContentSourceClient field named contentSourceApi, and it schedules through AndroidSchedulers directly, so it has no mainThread field. The existing MembersInjector still writes contentSourceClient and mainThread, and those fields don't exist.

I'll move each closing comment marker so that only the Twitter entries come out, both in the import block and in the field declarations, and in the constructor I'll move the marker so the creation call sits after it. In the interface I'll release inject(IntroTwitterFragment) and its import, and in the implementation I'll drop the k-old-hosts wrapper around the override. IntroLocalFragment, IntroSplashFragment and IntroInstagramFragment stay commented. I'm deliberately leaving the MembersInjector's create signature alone, so it still accepts the scheduler provider and the component's creation call still passes both providers. Only injectMembers changes: it assigns contentSourceApi and no longer touches a scheduler. I'd rather not reshape the factory and its caller, since that would also mean editing the generated wiring more than necessary. The injector's doc comment needs updating to say the scheduler isn't set.

In the legacy object-graph module, IntroActivity, LoginActivity and MyDayActivity come out of the comment, along with the intro Google, Instagram and verify-email fragments. That module imports the Google, Instagram and verify-email fragments from com.timehop.fragments.intro, which is worth a look for consistency. A test should inject an IntroTwitterFragment through the activity component and check that contentSourceApi is non-null, and that a null instance still throws the NullPointerException with "Cannot inject members into a null reference".